When the refund service cannot be reached, a QRC refund throws an IOException out of the suspend call instead of coming back as a failed result. Callers expect every refund outcome, network failures included, to arrive as a Failure. That way the refund screen reports a network error instead of crashing or escaping error handling.

Today both OkHttp callbacks in RefundModule handle onFailure with continuation.resumeWithException(e). The IOException is rethrown from the suspending function at the call site, and a comment even records that choice. Every other outcome comes back through the result type as a value, so a connection refusal or timeout takes a different path from all other failures. Whatever maps results to PayPalQrcRefundFailureReason probably never sees it. I'll resume with Failure(e) in both enqueue callbacks and update the comment so it no longer describes the throw.

Another option is to wrap the call site in try/catch. But the callbacks are where the exception starts, and returning a value there keeps the contract in one place. I still need to check that the downstream mapping turns an IOException-backed Failure into NetworkError. A test should point QRC_SERVICE at a local port nothing listens on and assert that the result is Failed with a NetworkError reason. It should also reset the service overrides afterwards.